The purchases log callback cannot be handed to the Kotlin code that delivers purchase lists, because it implements the project's own single-argument function interface and not the Kotlin function type. It should plug in directly and keep logging the purchase count (or "null") through the app logger.

Right now PurchasesLogCallback implements functions.SingleArgFunction. It takes a list, builds a one-element argument array holding the list size (or the string "null" when the list is null), logs "purchases : %s" through AppLogger.logger.debug, and returns null. Kotlin callers expect a kotlin.jvm.functions.Function1, and a class implementing a separate project interface does not fit that parameter type. So I will implement Function1 directly instead of writing an adapter around the old interface. I still need to confirm that the override is named invoke and takes an Object, since that is what Function1 requires.

For logging I am moving to a static AppLogger.d call rather than going through the logger getter. I need to check that d exists on AppLogger and is reachable from Java as a static method, probably through @JvmStatic. AppLogger also gains shared and log(format, args) for the billing callbacks, but this class does not need them. A test should pass both a list and null through the Function1 type and check that the count or "null" is logged and that the call returns null.